PlaylistProperties carries dozens of loosely defined metadata strings. They are copied and serialised through reflection, and each playlist manager copies a different arbitrary handful of them into the expander. The shared state should shrink to real playlist identity, playback and source arrays, so that copying and JSON output are explicit and predictable.

Right now PlaylistProperties declares a long list of public String fields such as resourcePath, baseUrl, extras, artist and logoUrl. Its fields() helper walks the declared fields reflectively, and copyTo and Playlist's toJson both iterate over that helper. Each manager, this one included, seeds the expander with its own pick of those strings: here resourcePath, baseUrl, folder and extras, before it calls expand(items, titles, descriptions, trackTypes). I'm dropping the metadata block and the reflection. copyTo will assign id, name, folder, source, shuffleMode, repeatMode, currentIndex and the four arrays by hand, and toJson will put each key by name.

Once those fields are gone, this manager can no longer compile against resourcePath, baseUrl or extras. I keep folder and carry over files, titles and trackTypes from currentPlaylist. Descriptions is not among them here, so it probably keeps the expander's previous value unless expand sets it. Other managers need the same edit. A test should check that copyTo and the JSON round trip keep every remaining property, enums included.